The downloads bridge module logs through `timber.log.a_2` with calls like `a_2.e` and `a_2.b`. These names are unclear, and they probably do not match the public Timber API that the rest of the app expects. As a result, the module is hard to read and may not build against the real library. Its logging should use the standard Timber names. Error paths should keep logging at error level, and the lifecycle traces (host destroy, pause, resume) should log at debug level. The behaviour of the module must stay the same.

Right now the module imports `timber.log.a_2` and calls it in several places. Its `a_2.e(...)` calls cover three cases: when `observeDownloads` cannot attach to `videoEventLiveData` or `videoErrorLiveData`, in `postRepositoryNotInitializedError`, and when `onHostResume` finds no `FragmentActivity`. Its `a_2.b(...)` calls are plain traces in `onHostDestroy`, `onHostPause` and `onHostResume`. It is unclear what `a_2` or its single-letter methods mean. It probably does not resolve against the published Timber artifact, so I want the real `Timber` class and its named priority methods.

The mapping has to be chosen per call, not by a blind rename. The `.e` calls are clearly failure messages, so they become `Timber.e`. The `.b` calls are routine lifecycle traces, so I am mapping them to `Timber.d`. That is the level a maintainer would expect for "onHostPause" and similar messages. I could instead keep `a_2` and alias it with `import ... as Timber`, which is the pattern the player view model currently uses. That still depends on the unclear name, though, and it fixes nothing, so I am importing `timber.log.Timber` directly.

The control flow must stay as it is. In `observeDownloads` the `?:` fallback after `observe(...)` fires only when `downloadsRepository` or the LiveData is null, so the error is logged only in that case. The message strings, including the trailing comma in the not-initialized message, stay byte-for-byte the same. `onHostPause` still sets `isInitialized = false`, and `onHostResume` still returns early when the current activity is not a `FragmentActivity`.

Other files use the same pattern and need the same treatment. These include the Braze push receiver, the Youbora manager and its React module, and the player view model. There, a throwable overload becomes `Timber.e(e, ...)` and an info call becomes `Timber.i`. Some of these files also have unclear RxJava scheduler, coroutine and Guava helper names, which should become `subscribeOn`/`observeOn`, `viewModelScope.launch(Dispatchers.IO)` and `Strings.nullToEmpty`. I also still need to check that the Timber dependency in the build config is the real one. A test should plant a recording `Timber.Tree` and pin two things. First, `onHostPause` logs "onHostPause" at DEBUG and clears `isInitialized`. Second, an action without a repository logs its not-initialized message at ERROR.